When a pen stroke leaves the direct-drawing view, the up path drops the last history samples that lie inside the rect before the crossing. A crossing right after the first sample sends no moves at all. The stroke should keep every inside sample and end at the boundary.

Right now rejectIndex starts at 0, which means "no history sample lies on the other side, use mPrevTouchX/Y". When action == 1, the loop runs i from 0 while i < rejectIndex - 1, so it stops two short of rejectIndex. That explains the symptom. Indices 0 and 1 both send nothing, and for larger values the samples at rejectIndex - 1 and rejectIndex are skipped. The root cause is that 0 serves as both the "not found" sentinel and a real history index, and the bound was bent to cope with it.

I'll move the sentinel to -1 and make the loop inclusive, i <= rejectIndex. Then "not found" sends nothing, and a crossing found at index 0 sends that one sample. This assumes the search code in between sets rejectIndex to the last sample before the crossing. I still need to check that assignment, and any other place that compares rejectIndex to 0 or uses it to pick the window start. A test should feed a MotionEvent with history crossing the rect at index 0, at a middle index, and not at all, then check how many moves come before the up event.